The home column list adapter builds its rows, ad slot and tiles in code, and it sizes them with bare -1 and -2 values. Anyone reading it has to remember that these mean match-parent and wrap-content. This is part of a wider readability cleanup across the app, alongside clearer names for parameters and locals. The sizing here should say plainly what it means, and the screen must look and behave exactly as it does today.

In HomeColumnListAdapter, onCreateViewHolder wraps each holder in a LinearLayout whose RecyclerView.LayoutParams are given as -1 and -2. The TYPE_AD branch of onBindViewHolder re-parents adView with LinearLayout.LayoutParams(-1, -2). The tile helper gives each tile a zero width, -2 height and weight 1f, and gives its ImageView -1 width and 200 height. These magic numbers match the framework's MATCH_PARENT and WRAP_CONTENT values, so the layout works, but the intent stays hidden and a reader has to decode it.

I plan to replace each bare -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup constants in all three places rather than the subclass copies, so that one spelling shows up throughout the file whichever params class is being built. The zero width with weight 1f in tile is real weighted-layout sizing, not a sentinel, so it stays. The 200-pixel image height is a concrete size and also stays. Pulling these into named constants or a dimension resource would be a separate decision and is beyond this cleanup.

Behaviour should not change at all, because the constants are exactly the values they replace. Nothing outside this file depends on these literals. The other edits in this sweep are independent renames and other small edits. A test would check that the row, ad view and tile params still report match-parent width and wrap-content height, and that the tile image keeps match-parent width with 200 height. In practice, a visual check of the home column list is probably enough.